The add/edit bedtime dialog activity no longer builds against the current bedtime and shared UI classes. The bedtime entity now exposes plain properties instead of getter and setter methods, and its empty-entity factory has changed. The dependency component, the in-app review helper, the save button's invalid state and the tooltip call have also changed. The dialog should compile again and behave as before: creating, editing, renaming and deleting a bedtime must work unchanged. Saving a new bedtime should count as turning on a parental control for bedtimes in the review prompt logic.

The activity still uses an older surface of its collaborators. It builds its Dagger component through DaggerBuilderFactory. It reads BedTimeEntity through getDays(), getEnabled(), getName(), getNormalizedName() and the other accessors, and writes through setName, setStartTime and setEndTime. It creates an empty entity with FactoryHolder.factory.createEmpty(). It checks the save button with getStateInvalid() and opens the tooltip with SecurityTooltip.show. On a new bedtime it calls InAppReviewHelper.trackEvent with "BEDTIME_SAVED". None of these match what the surrounding code now offers, so the file has to follow it.

Most of the work is mechanical. BedTimeWrapper copies the original entity into a working entity field by field. I am moving that copy to property access: days, enabled, endTime, startTime, name and tz. The getters and setters on the wrapper keep their signatures, so callers inside the activity do not change. originalName is still captured once from originalEntity.name, so update and delete still find the bedtime by the name it had when the dialog opened. setName still stores the Base64 encoding, now by assigning to entity.name. getName still returns the normalized name, now through the normalizedName property. updateSaveButtonState keeps the same condition and only reads days as a property. Its TimeIntervalValidator check requires two different "HH:mm" times and allows an end earlier than the start.

The one place that needs thought is addDay and removeDay. days now appears to be typed as a read-only List, so calling add or remove on it directly no longer compiles. I could change the entity to declare a MutableList, but the entity is shared with other code and that is a wider change. Instead I cast to MutableList<String> with as? at the two mutation sites. This works in practice because the wrapper's default entity wraps the original days in a new ArrayList, so the working list can really be changed. When days is null the cast yields null and nothing happens, which matches the old getDays()?.add behaviour. I still need to check what createDefault puts in days for a brand-new bedtime. If it returns null, a new bedtime could never get a day ticked. That was already true with createEmpty, but it should be confirmed. The cast gives no unchecked-cast warning, because the type argument stays String.

The rest are renames that follow the new APIs. The component is DaggerBedTimeComponent, and the builder chain with appComponent and bedTimeModule stays the same. The button exposes stateInvalid as a property, while setStateInvalid is still called as before. The tooltip method is showTooltip, with the same three arguments. The review hook changes meaning slightly: it becomes onParentalControlActivated(this, "bedtimes"), so the review logic treats a new bedtime as a parental control being turned on. It still fires only when newBedtime is true, and BedTimeEvent(3) is still posted on every save.

The V20 subclass overrides the layout hooks as properties now, such as setBedTimeSaveBtn, deleteButton and touchLayout. This activity reads them by those property names. It renames its own delete button field so that it does not clash with the overridden deleteButton. The presenter and view interfaces describe the same add, update and delete flow keyed by the original name.

Tests should pin down these behaviours. Adding and removing days in the wrapper must change the working copy and leave the original entity untouched. Renaming a bedtime must keep getOriginalName at the opening name. The save button must be disabled when the name is invalid, the times are equal, or no day is selected. Saving a new bedtime must trigger the review hook and both events, while an edit must post only type 3. A tap on an invalid save button must show the tooltip rather than saving.